Three small faults in the OkHttp-based N-API client. The shared client can be seen by other threads before it is fully set up. The response-received timing mark is taken before the blocking call runs instead of after. A request that fails before preprocessing finishes reports a null request to the failure handler. Timing data should be accurate, and failures should always carry a usable request.

The lazy getter builds the client inside a lock. It assigns the non-volatile `okHttpClient` field first and only afterwards calls `OkHttpManager.init`. Since the method returns `okHttpClient` after the block, a check on that field probably sits outside the lock. A thread on that path can then get a reference before `init` has run, or a half-published object. I am keeping the lock and fixing publication instead. I build into a local, call `OkHttpManager.init(client)`, and only then assign to the field. I mark the field volatile so the write happens-before any reader's non-null read. I choose this over adding a lock to every call because it keeps the fast path cheap.

In the request task, `timing.markResponseReceived()` runs before `call.execute()`. That means the recorded response time is really the send time. Moving it after `execute` fixes this, and the cancel checks around it stay as they are.

In the catch path, `processedRequest` can still be null if the failure happened during preprocessing. `notifyFailure` would then receive null. The cancel branch already uses the original `request`, so the failure branch falls back to `request` when `processedRequest` is null.

Tests should check three things. The response mark should land after a delayed mock call completes. An exception thrown in preprocessing should produce a failure that carries the original request. Concurrent first calls should all see one client that `OkHttpManager` has already initialized.